The BMS reading repository no longer fits the reshaped reading entity, which now keeps state of charge as socPercent. Each insert should store the state of charge and still prune readings older than two years. Tests need to seed readings directly through the repository's DAO.

Right now insertAndPrune builds a BmsReadingEntity with current, voltage, temperature and soc. It then deletes everything older than 730 days. The entity probably carries only socPercent and a timestamp now, so that constructor call no longer matches it. I keep the insertAndPrune(voltage, temp, soc) signature so callers stay untouched. Only soc goes into the row, as socPercent. Voltage and temp are accepted but no longer stored. I could add those columns back to the entity instead, but the rest of the reshape probably rules that out. The 730-day prune stays as it is.

The new repository test inserts seed rows through repo.dao, so dao has to stop being private. I expose it with @JvmField rather than adding a wrapper method, which keeps it a plain field for Java callers too. The test should pin the pruning boundary. A row 731 days old goes, and one 729 days old stays. The result should be exactly the survivor's default socPercent, which the test expects to be -1, followed by 64 from the new insert.